The about-us screen names its ButterKnife click handler `OnClick`. That name breaks Java method naming and sits right beside the real `onClick(View)` override in the same class, so the two are easy to mix up. The personal-info screen has the same problem. Give the ButterKnife handlers a clear lower-camel-case name while every bound button keeps behaving exactly as it does now. In the same class, tidy the clipboard and WeChat-launch code.

In AboutusActivity, the method annotated with the ButterKnife binding is named `OnClick`. It switches on the view id for img_back, the title views, the user-agreement text and the privacy-policy text. A few lines further down, the class also has `onClick(View v)` annotated with `@SensorsDataInstrumented`, which handles the focus-WeChat view. The two names differ only in the case of the first letter, so it is hard to tell which path a click takes. I'm renaming the handler to `onViewClicked` and leaving `onClick` alone, because the analytics instrumentation probably depends on that name. PersonalInfoActivity gets the same rename to keep the screens consistent.

The binding classes call the handler by name. AboutusActivity_ViewBinding and PersonalInfoActivity_ViewBinding invoke `target.OnClick(v)`, use "method 'OnClick'" in the findRequiredView descriptions, and mention the name in their comments, so all of those have to change to match. If any of the `target.OnClick(v)` calls are missed, the build breaks. While I'm in the file, I'll replace the literal action and category strings in `openWechat` with `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`, which hold the same values. I'll also drop the `this.` qualifiers on `getSystemService(CLIPBOARD_SERVICE)`. None of this should change behavior. A test should check that clicking each bound view still reaches the right switch case and that tapping the WeChat view still copies the account name and tries to launch the app.